In the background picker, a locked background on one kind page (for example 卡通) does not unlock after watching the reward ad if another kind page (for example 清新) was opened in between. The reward goes to the wrong page, and the user has watched the ad for nothing. The reward should unlock the item the user tapped, on the page where they tapped it.

Each EditBGFragment registers its own OnIncentiveAdEditBgListener on the IncentiveAdEditBgUtils singleton during setup. The singleton probably keeps only one listener, so the fragment that was set up last wins. ViewPager2 creates neighbouring pages as the user swipes. If the user goes to 卡通, looks at 清新 and comes back, the listener belongs to 清新. When the ad closes, that fragment checks its own need_vip_position, which is likely -1 or points at an unrelated item. The 卡通 item stays locked. I could make the singleton hold several listeners, or send the page index along with the reward. Both mean changing the ad utility and working out which fragment owns the reward. Registering the listener inside onReadAd, just before incentiveAd is called, is simpler. At that moment the fragment that opened the unlock dialog takes the callback, and its need_vip_position is the item the user just tapped.

The listener stays registered after the ad closes, but the next onReadAd anywhere replaces it, so a stale callback does no harm. A reward that is not valid still unlocks nothing. The unlock is still held only in skinList, so a later getData locks the item again, and I keep the comment that says so. The test should open the background picker, move to 卡通, then 清新, then back, tap the sixth cartoon item and watch the ad. It should then check that the note saves with bg_cartoon_6 and keeps it when reopened.